Our deletion and change checks are spread across several unrelated base classes, such as AbstractCheck, Visitor, LifecycleCallback and AbstractChangeHandler, each with its own method names. The rule framework can't treat them uniformly. Every such check, including SubmissionItemCollector, should plug in through the one common rule contract.

SubmissionItemCollector currently extends AbstractCheck<Criteria> and overrides check(Criteria, Object). It looks up the submitter's participants through Participant.listBySubmitter. It returns an empty list when there are none, and otherwise reports the routes whose access rule allows it. The neighbouring submission rules are being moved onto ChangeRule, and they override checkDelete. This collector should follow the same path. I'll change the superclass to ChangeRule<Criteria> and rename check to checkDelete, keeping the same parameters and the body as it is. I won't add an adapter around the old check method, because that would keep two contracts alive.

The @Override annotation matters here. If the signature of ChangeRule.checkDelete differs, for example in its generics or parameter order, the compiler will catch it. I still need to confirm that nothing calls check() on this class directly. The registration that binds it as a delete rule for Criteria also needs a look. A test should pin down two cases: an empty list for a submitter with no participants, and one issue per allowed route when checkDelete is invoked.